The video-call callback still holds the logged-in user's profile as the old UserInfo2 bean. ChatFragment's userInfo is now moving to the IndexData bean in app.api.bean. The callback has to take and store that same type so the chat handlers compile against one profile model.

Right now VideoCallCallback, which implements ChatFragment.SvipCheckCallback, imports app.bean.UserInfo2. It keeps a public final userInfo of that type, set through its constructor along with the ChatToolbarClickListener and the View. ChatFragment now declares userInfo as IndexData. ChatToolbarClickListener reads fragment.userInfo into an IndexData local, and it probably passes that into this callback. If the callback keeps expecting UserInfo2, the call no longer type-checks, and ChatFragment could end up with two profile types side by side.

I'll swap the import to app.api.bean.IndexData and change both the field and the constructor parameter. I'm not adding an adapter or a conversion, because the sibling handlers already use IndexData directly. Wherever the body of this callback reads fields off userInfo, those names need checking against IndexData. The setting callback still reads nickName, amount and svipEndTime from it, so those are probably fine. A compile of the chat module, plus an SVIP video-call tap that reaches this callback, should pin it down.